The login view controller casts its close-request lambda to EventHandler<WindowEvent> for no reason, and it carries imports that exist only for that cast. This is noise in a class people read often. The close behaviour must not change: closing the login window still exits the whole JavaFX application.

Right now the controller sets the stage's close-request handler by casting a lambda to EventHandler<WindowEvent> before passing it to onCloseRequestProperty().set. The property is already typed as ObjectProperty<EventHandler<WindowEvent>>, so the compiler can infer the lambda's target type without help. The cast is redundant, and it is the only reason the EventHandler and WindowEvent imports exist. I'll pass the bare lambda, windowEvent -> Platform.exit(), and remove both imports. I'm not switching to setOnCloseRequest or a method reference. Keeping the property call and the existing comment keeps this edit small and leaves the behaviour obviously the same.

Nothing else in the file should need those two types. Still, before I delete the imports I'll check that no other use of them remains. There is no runtime difference, so a compile is the real check. If a test exists for this, it should confirm that firing a close request on the login stage still calls Platform.exit.